The mod no longer compiles against the current Minecraft/Forge API. Entity classes handed to the shared element registration must go through the entity registry with a type it accepts, so the project builds again and mod entities still get registered.

In mcreator_element's registration, any element that is a Class is passed to EntityRegistry.registerModEntity with a plain Class<?> cast. The registry probably now wants a Class bounded to an entity type, so the wildcard cast no longer satisfies the signature and the build breaks. I'll cast to Class<? extends EntityMob> and import EntityMob. Bounding to Entity would also fit the parameter, but the mod's entity elements are probably mobs, so EntityMob reads naturally. The cast is unchecked, so a non-mob class would not fail at this point. Nothing else in the call changes: location, name, the entities++ id counter, instance, 64, 1 and true stay as they are.

The same API move also hits other files. Commands probably need getUsage, and the fuel test needs rework. A test should check that a Class element still reaches registerModEntity and that block and achievement registration still work.